Tests cannot reproduce what happens when a request is still in flight at a critical moment. Examples are the user leaving the home screen while the index or list is loading, or a grid cell being rebound while its image download runs. The loopback test server answers every path at once, so these races never occur. I want a test to be able to stall one chosen path until it releases it, so these paths can be covered.

The loopback helper counts each request path in hits, looks it up in answers, and replies immediately, or with 404 for unknown paths. A test therefore cannot place an activity teardown or a view rebind between the request arriving and its response. That timing is the one where HomeFragment calling getActivity() from its worker threads, or a late image landing on a reused ImageView, goes wrong. I will add a ReentrantLock named hold and a volatile held path. When the handler sees the held path, it takes the lock and releases it straight away. A test locks hold, waits until hits shows the request has arrived, does its work, then unlocks.

I prefer a lock over a latch because a latch cannot be reset. The same helper can then stall /index.json and later /list.json within one test. Because the hit is counted before the wait, waiting on the hit count is reliable. held must be volatile because the handler reads it on server threads. Paths that are not held behave as before. Tests should pin that leaving during the index and list fetches still lets both finish, and that a rebound view keeps the later item's image.